Image loading goes through two near-identical helpers on ImageLoaderUtil, and screens use them inconsistently. The settings screen's head image, and every other displayImage2 caller, should go through one display call, so images and placeholders behave the same everywhere and the duplicate can go.

In SettingsActivity the head image is loaded with ImageLoaderUtil.displayImage2, passing the user's head image URL, headImageView and the icon_headDefaultImage2 drawable as placeholder. This happens once during initial setup and again on the refresh path that also resets nameField. I don't see a reason for this screen to need a separate variant. Keeping two entry points invites drift in caching and placeholder handling, so I'll route these calls through displayImage with the same arguments, leaving URL, view and placeholder untouched.

This can't be done for one screen alone. UserPageFragment, WelcomeActivity, PersonDataActivity, SalesDetailView, ProductDetailActivity, StudioDetailActivity, PhotoViewActivity, GenerateProductOrderActivity and OrderHeaderView all call displayImage2 too, and switch the same way. Several of them pass a null placeholder, so I still need to confirm displayImage accepts null without crashing or falling back to some other default. I also need to check whether its display options, such as caching, scale type or fade, match what displayImage2 did. A test should check that the settings head image still shows icon_headDefaultImage2 when the URL is empty or the load fails, and that no displayImage2 references remain once the helper is removed.